BindMobileDialog no longer compiles against the reworked base helpers. Requesting a code goes through the old untyped `launch`/`result` coroutine call. Messages go through a `showMessage(text)` function. The dialog must build again and still show the same prompts and countdown behaviour.

Today `requestCode` calls `(mActivity as BaseActivity).launch { result { ... } }` and shows toasts with `showMessage(...)` as a plain function. The project has moved to a typed `launch<T>` with an `onResult` block. Messages now use a String extension, `showMessage()`, which other screens already import from the ext package. So these old calls no longer line up. The fix here is mechanical. The request has no typed payload, so I use `launch<Any>`, rename `result` to `onResult`, and turn each message into a receiver call on the string. That includes the "请输入短信验证码" check in the confirm path.

The branching must stay exactly as it is. When `data` is non-null I show the server `msg` and start no countdown. When `data` is null I show the sent notice and call `tv_get_code.startCountDown()`. `it.msg` may be nullable. I still need to check the extension's receiver type, probably `String?`. A test should confirm that only a null `data` starts the countdown.